The click handlers on the photo preview screen are classes named by position, such as DGJPhotoPreviewInitView8, DGJPhotoPreviewInitView9, DGJPhotoPreviewActivityInitView10 and DGJPhotoPreviewActivityInitView12. The names say nothing about what each one does, and some have the "Activity" prefix while others do not. A reader has to open each class to learn which button it serves, and even the delete button's own comment points at a meaningless name. Each handler should be named for its action (delete, reshoot, watermark, export, crop, identify) so the preview activity's wiring reads clearly. Behaviour must not change.

In the activity's setup, the delete ImageView first opens a DGJCommonTipDialogDGJ. When the user confirms, the dialog shows a "删除成功" toast and calls DGJPhotoPreviewInitView8(...).onClick(v). The reshoot, watermark and export TextViews go through ZMRxUtils.doubleClick, using DGJPhotoPreviewInitView9, DGJPhotoPreviewActivityInitView10 and DGJPhotoPreviewActivityInitView12. The comments in each class already say what each one does: the delete handler removes the current page from photos, copyPhotos and marketPhotos, the reshoot handler asks for confirmation and then opens the camera in retake mode, the watermark handler reuses its edit and progress dialogs, and the export handler does nothing when photos is null. Only the names hide this, and the activity's comment above the delete flow names InitView8, so it has to be fixed along with the calls.

I will rename each class to a name ending in Listener that states its action: DGJPhotoPreviewDeleteListener, DGJPhotoPreviewReshootListener, DGJPhotoPreviewWatermarkListener and DGJPhotoPreviewExportListener. I will also rename InitView13 to DGJPhotoPreviewCropListener and InitView22 to DGJPhotoPreviewIdentifyListener. Each file moves to match its class. I could merge the handlers back into inline anonymous objects, since copy and crop are already wired inline here. That would make the activity much longer and mix a rename with a restructure. I keep the classes, their constructors and their supertypes (View.OnClickListener for delete, ZMRxUtils.OnEvent for the rest) exactly as they are.

The crop button here still uses an inline object, so the crop class is probably used somewhere else or not at all. That needs a look. The identify listener's callers also need checking, and I will search the project for every old name, including comments and any reflective or string references. No logic changes: the delete confirm path still calls onClick(v), and doubleClick wiring is the same. A test or manual check should confirm the project compiles and that each button still does its own action: delete after confirming, reshoot, watermark and export.